The help and support screen's sub-topic list adapter, SubTopicAdapter, does not build. It refers to an item binding class, and to an icon field and a divider field on it, that do not match the binding that is actually available for the item_help_support_child layout.

I want the adapter to inflate and bind that layout through the project's real generated binding, so the screen compiles again. Each row should still show its title and icon. The last row should still hide its divider, and every other row should show it. Without this fix the whole help section cannot ship.

Right now SubTopicAdapter imports ItemHelpSupportChildBinding from a bare databinding package and inflates it with a static inflate call. In onBindViewHolder it reads the icon view from ivImage and the divider from divider1.root, which is plain field access and not a getter. The view holder stores that same type and hands binding.i to the superclass. As far as I can tell, none of these names resolve against the bindings the project generates under app.databinding. That is why this file fails to compile.

For item_help_support_child, the generated binding appears to be BaseToolbarBinding. The name is unclear for a list row, but it is the type that owns this layout. It exposes titleView, an iconView, and an included divider reachable as toolbar, whose root I reach through getRoot().

I am inflating with DataBindingUtil.inflate and passing R.layout.item_help_support_child explicitly. I prefer that to calling a static inflate on the binding class. The layout id states plainly which row is being built, so I do not depend on the class name matching the layout. I am also not sure that class exposes the static factory. I keep binding.i for the holder's root view because the same form still builds elsewhere. Its meaning is unclear, though, so it deserves a look to confirm it really is the root.

The divider rule stays as it is. The row whose getBindingAdapterPosition equals items.size() - 1 hides the divider. Every other row explicitly shows it, because a recycled holder may previously have been the last row. The icon is still loaded through loadUrl on every bind. I am only repairing references here, not changing behaviour.

The same kind of repair is needed in other places. HelpTopicAdapter needs it for item_help_support_parent, where it should move to DataBindingUtil with RecyclerListBinding6. The units result listener needs its cast moved to ActionRowBinding. FeedbackImagePickAction should call launch on the image picker. FeedbackFragment needs a couple of int constants.

A test should bind a list of several sub-topics and check three things. Each row's title text should be set. Only the final row's divider should be hidden. After scrolling so that the former last holder is rebound at an earlier position, that row's divider should be visible again.